Our Robolectric tests fetch the view at a given RecyclerView row through three unrelated helpers: Album.row, H5Screens.row and LeaderScreens.row. Each is tied to whatever screen helper the test already imports. The helpers seem to do the same job, so a test author has to know which screen class to reach into just to grab a list row. We want one shared way to get a row, sitting next to waitFor and visibleText on Backend, used the same way in every test.

Right now ExtractResultActivityTest and UploadImageActivityTest call Album.row, AssessProcessActivityTest and SectionStatisticsActivityTest call H5Screens.row, and StandardProcessActivityTest calls LeaderScreens.row. Every call has the same shape: a RecyclerView and an index in, a View out. Callers then pass that View to visibleText, click it, or look up child views on it. These tests already import Backend for waitFor and visibleText, so Backend is the natural home for the row lookup. Keeping it on a screen-navigation helper mixes navigation with generic view access. It also makes each test depend on a screen class even for this. Picking one of the existing three as the canonical helper would leave the same coupling in place.

I'll make Backend.row the single entry point and point every caller at it. Along the way I'll drop the stray blank line between the project imports and the JUnit imports. The existing row helpers probably differ in small ways, such as whether they lay out or measure the list before fetching the holder, so I need to compare them. Backend.row has to keep behaviour every caller depends on. Examples: clicking a group header row in ExtractResultActivityTest and then reading the expanded child at indoor + 2, and reading the "暂无数据" empty row. Further tests beyond these likely need the same swap. Once nothing references the old helpers, I can delete them or leave them to a later cleanup. The existing assertions on row text and click results are the check: they must pass unchanged.